The modded player's inventory capture and restore each hard-code the slot count as 41 instead of following the inventory snapshot's own size definition. If the snapshot's size ever changes, these two places silently disagree with it. Both should follow the snapshot's definition.

Right now `captureInventory` allocates a `GameItem[41]` and fills it via `item(slot)` up to `items.length`. `restoreInventory` clears the inventory, then loops `slot < 41` calling `setItem(slot, snapshot.item(slot))`. The literal duplicates what `InventorySnapshot` already defines as `SIZE`. If the two ever diverge, capture builds an array of the wrong length for the snapshot. Restore would then skip trailing slots or ask the snapshot for slots it doesn't have. I'm switching both places to `InventorySnapshot.SIZE` rather than adding a local constant in `ModdedPlayer`, because a second copy would just move the drift risk.

Behaviour should stay the same as long as `SIZE` is 41, which I should confirm. I also still need to check that `item` and `setItem` map every index below `SIZE`. A test should capture a fully populated inventory and assert the snapshot covers `SIZE` slots. It should then round-trip it, checking the last slot survives, empty slots stay empty, and the held slot is restored.